This file, along with others in the module, no longer builds against the current view-model architecture library, because the `ErrorInfo` and `ViewModelScope` types it imports from the library's viewModel package have been replaced. It needs to compile again, and its view-model wiring and error handling must behave as before.

The file imports `ErrorInfo` and `ViewModelScope` from `com.bytedance.assem.arch.viewModel`. The library now provides `ViewState` in that package and a scope type under `torravan`, and the sibling files are moving to those. I could rename every use in the file. Instead I use Kotlin import aliases: `ViewState as ErrorInfo` and `torravan.AssemScope2 as ViewModelScope`. That keeps the body, the lambdas and the typed receivers exactly as they are, and matches how the other Kotlin files alias `ViewState` as `ErrorInfo`.

The risk is in nested members. If this file refers to scope objects such as `ViewModelScope.Parent`, those must exist on the new type under the same names. The Java callers map `Parent` to `FragmentScope`, so I still need to check which members this file actually uses. The same goes for any `ErrorInfo` members it touches on `ViewState`. A test should pin down that each delegate still resolves its view model from the same owner and scope as before, and that an unsupported scope is still rejected.